The contents-recycler binding class refers to the view id through an unclear `R.ViewIds` holder. It also overrides and calls single-letter methods such as `B()`, `z()`, `m()`, `U()` and `N()`, which probably do not line up with the data-binding base class API. It should use the standard resource ids and lifecycle methods so it builds and binds like the other layout bindings.

Right now the class maps `contents_recycler_view` into slot 1 through `R.ViewIds`, with the root layout in slot 0. The constructor calls `U(root)` and `B()`. It overrides `B()` to set `dirtyFlags` to 1 and call `N()`, `z()` to report pending work, and `m()` to clear the flags without touching any view. Those names are unclear, and the `@Override` annotations probably fail or point at the wrong methods on `ViewDataBinding`. The fix is to use the names the library defines: `R.id`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll also update the comments that mention `m()`. I'll keep the same behaviour: a single 0x1 flag, and `executeBindings` only clearing it. I'm not adding wrappers that keep the short names, because the other binding classes are being converted to the same standard names and should stay consistent.

Other bindings need the same treatment, including `setVariable`, `onFieldChange`, `mapBindings` and `DataBindingComponent`. Any remaining overrides further down this file, which probably include `setVariable` and `onFieldChange`, still need a look. A test should inflate the layout and check that `contents_recycler_view` lands in the binding. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.